The list adapters and click handler are built on the project's own app.recycler.BaseAdapter and PositionProvider types rather than the standard AndroidX RecyclerView classes. They should use RecyclerView.Adapter and RecyclerView.ViewHolder directly, so they work with the stock RecyclerView API and the in-house layer can be dropped.

ClickHandler keeps a BaseAdapter as its owner. Its first constructor takes a PositionProvider as the holder, and its second takes any Object holder followed by the position. The adapters that create these handlers, such as RatedItemAdapter, MultiTypeAdapter, CastAdapter and ItemListAdapter, are all being moved to RecyclerView.Adapter<RecyclerView.ViewHolder>. After that move they no longer count as BaseAdapter, so passing `this` to ClickHandler would stop compiling. The owner field and both constructors therefore have to take RecyclerView.Adapter. The first constructor's holder parameter becomes RecyclerView.ViewHolder, and the holder field stays an Object.

I am using the raw RecyclerView.Adapter type rather than a parameterized one, because the owner is only stored and has to accept every adapter. Some things still need a look. The click actions may cast owner or holder back to BaseAdapter or PositionProvider, and the view holder classes probably need to extend RecyclerView.ViewHolder. A build together with a tap on a row in each mode would confirm that the right action still fires with the right position.